The point-picking screen sends the map pin's coordinates to reverse geocoding in the wrong order, longitude first and latitude second. The lookup then resolves a different place, or none, so the address field shows a wrong or missing address. The screen is also written against a layer of map, coordinate and JSON helpers with unclear names, and these hide what each call does. The screen should request the address for the point the user actually picked, and it should use the map and JSON libraries' own types so the code can be read and maintained.

Today the screen keeps the map center and the picked point as `geo.LatLng`. It draws the pin with `MapPin` and its `setPinPosition`/`setPinIcon`. It moves the camera by casting the controller to `b_2` and calling `d(...)`, and sets zoom through `a?.f(18.0)`. Tile sources come from `TileSources`, startup settings from `MapSettings.current()`, and taps from `TapEventsOverlay` with a `TapEventsReceiver`. The geocode response is parsed with `defaultJsonParser()` into `JsonMap`/`JsonList`. The names `b_2`, `d`, `a.f`, `status.c` and `osmMap?.c()` say nothing about what they do. I'll move everything to osmdroid's types directly: `GeoPoint`, `Marker`, `MapController.setCenter`/`setZoom`, `TileSourceFactory.DEFAULT_TILE_SOURCE`, `MapEventsOverlay`/`MapEventsReceiver`, `Configuration.getInstance()`, and `onDetach()` in `onDestroy`. For JSON I'll use klaxon's `Parser.default()`, `JsonObject` and `JsonArray<*>`. For the places error I'll log `statusMessage`.

The actual user-facing bug is in `getURL`. It builds `latlng=${from.longitude},${from.latitude}`, but the geocode API reads that parameter as latitude then longitude. Every lookup therefore asks about a mirrored point, and the address shown in `et_namedest` is wrong or falls back to "Alamat tidak ditemukan". I'll put latitude first. While I'm there I'll take the base URL out of the code and read it from a string resource, `R.string.geocode_url`. That resource probably still has to be defined in the strings file, or the build fails.

Changing the coordinate type is not local to this file. `PointContract.View` declares `addMarker` and `setLocation` with `LatLng`, so the contract has to switch to `GeoPoint`. The presenter builds the location it passes to `setLocation`, so it has to build a `GeoPoint` from the fix's latitude and longitude. Anything else that imports `geo.LatLng` or the other helper packages for this screen still needs a look. The order of the `GeoPoint` constructor arguments matters here. It takes latitude then longitude, and the initial center `(3.926143, 108.376515)` and the place-selection path already pass them in that order, so those carry over unchanged.

I'll keep the existing behaviour exactly. `addMarker` removes every earlier pin before adding one, so the type check becomes `it is Marker`. The tap overlay is a `MapEventsOverlay`, not a `Marker`, so it survives the removal as before. A single tap still drops a pin and returns true, and a long press still returns false. The JSON handling keeps its guards. The code still requires `results` to be non-null with size greater than 2 and reads index 2. A missing string address still falls back to the fixed label, and a parse failure or wrong cast is still caught and logged, leaving the fields as they were. On place selection, `et_dest` still gets the longitude and `et_dest2` the latitude, which matches the presenter's note that dest is longitude and dest2 latitude.

I considered fixing only the URL order and leaving the helper layer in place. But the unclear calls are exactly what make a swap like this easy to miss. The controller cast to `b_2` would also tie the screen to a type whose meaning nobody can see. Using osmdroid and klaxon directly costs a few import changes and removes that layer from this screen.

A test should pin down that `getURL` for a known `GeoPoint` puts latitude before longitude and starts with the configured geocode base. It should check that calling `addMarker` twice leaves exactly one `Marker` and keeps the tap overlay in the list. It should also cover the parsing path: a response with three or more results fills the address from index 2, and a short or malformed response leaves the fields untouched.